In business registration, leaving the e-mail field empty (or missing) makes registration stall: no server availability check runs, and nothing follows. Registration should instead continue as though the e-mail were available, including phone verification where it applies, so that customers without an e-mail can still register.

Right now checkAvailableCustomerByEmail reads the mail field and calls viewModel.checkAvailableCustomer only when the text is non-empty. The existing comment admits the consequence: creation is triggered only from that check's result, so a blank or missing e-mail ends the flow silently. The fix is to handle the empty case directly instead of dropping it.

I want the no-email branch to do what the "e-mail is free" result path probably does. If uiParams.isPhoneNumberVerificationEnabled is set and MigrationUtils.getPhoneVerificationTrigger(viewModel.newCustomer) returns "beforeRegistration", it calls verifyPhone(). Otherwise it calls performCreateCustomerRequest(). I'll put that in a small private helper. I still need to check that the existing result handler for an available e-mail uses the same branching, so the two paths don't drift apart.

Faking an "available" result through the view model would also work, but it adds indirection for no gain. Tests should cover three cases: a blank or missing e-mail with verification disabled creates the customer; with verification enabled and the trigger set to "beforeRegistration", it goes to phone verification; and a non-empty e-mail still queries the server.